The bind method of the small search-results adapter is hard to read and hard to change safely. Match offsets are held in numbered variables such as index, index1 through index7 and length through length7. The highlight builders are named superString, superStringAuthor and so on. pages_pub and pub hold different fields. A reader has to trace each number back to its field. I want the locals to say which field they belong to, with the same names the companion big adapter is moving to. Highlighting behaviour must stay exactly as it is.

Today onBindViewHolder in the small adapter lowercases the query and looks up a match offset for each displayed field with TextMatch.indexOf. It computes an exclusive end as the offset plus the query length. For each field it builds a SpannableStringBuilder and applies a colorPrimary ForegroundColorSpan only when the offset is not -1. Book rows (fragmentNumber 0 to 5) search authors, ISBN and pages. Periodical rows (fragmentNumber 6) search volume, issue, ISSN and a month/year string. Language, date added and price are searched for every row. All of this logic is sound. What is wrong is the naming. The pairs index/length, index1/length1 … index7/length7 give no hint which field they track. "length" actually holds an end offset, not a length. And pages_pub versus pub blurs two separate values.

The fix is a pure rename. Each offset pair becomes fieldStart/fieldEnd: authorsStart/authorsEnd, isbnStart, pagesStart, volumeStart, issueStart, issnStart, publishedStart, languageStart, bookStart, dateAddedStart and priceStart. Each builder becomes fieldSpan, for example bookSpan, authorsSpan and publishedSpan. pages_pub becomes pages and pub becomes published. "End" matches what the existing comment already says: the offset is exclusive, so "Dune Messiah" with query "mess" gives start 5 and end 9.

I considered going further. I could collapse the repeated if/else highlight blocks into a helper that takes a TextView, a string and the query. The code clearly invites it, since every branch has the same shape. I'm holding back on purpose. The companion change in the big adapter is also rename-only: sdo becomes operations, fnInt becomes fragmentNumber, lang becomes language, added becomes dateAdded, and recyclerview becomes recyclerView. Keeping both adapters to renames lets the two be compared side by side, and it keeps any behaviour change out of this step. A helper can come later as its own change.

The edge cases are exactly those the comments describe, and I must keep each one intact:
- The zero defaults for offsets that belong to fragment groups a row skips are never used, because every setSpan sits under the same fragmentNumber guard.
- The builders for skipped groups stay null and are never dereferenced.
- An empty query matches at 0 with an empty span.
- A null query still throws at toLowerCase.
- A null from getAuthors and the other getters still throws when searched.
- Price joined with currency, and month/year joined with a slash, can still match across the join.

When renaming I need to make sure every use of each old name moves together. A missed occurrence would still compile if it collided with another variable of the same type, so I'll check each pair by hand. I also have to leave the holder field names (pages_pub1, ISBN1) and result_toSpan untouched. They may be referenced from the ViewHolder or elsewhere, and that still needs a look before I touch them.

A test should bind a book row and a periodical row against a fixed query. It should assert that the span start and end on each TextView are unchanged: title "Dune Messiah" with "mess" yields 5 to 9. Non-matching fields should be plain text. For a fragmentNumber of 6, the ISBN1 and pages_pub1 views should carry the ISSN and month/year text.